The equipment replacement test drives its form in a way no user could. It calls performClick, requestFocus or setText straight on views, and it picks the search result by row index. The test therefore passes even when the search box, the reason field or 提交 sits off-screen or is covered on a real phone. Issue 33 reports exactly that layout problem on phone-sized screens. The test should run at a phone's screen size and reach each control the way a finger would, so that a control the user can't scroll to or tap makes the test fail.

Today the replacement test in EquipmentTest logs in, opens the vehicle's details and follows through to EquipmentReplaceActivity. It then pokes the form directly. It calls signSubmitBtn.performClick() three times and TestSession.click on the "普通终端" type. It calls requestFocus() on the vague-search EditText, selects row 0 of rvVagueSearch through TerminalSession.clickRow, and writes the reason with setText without ever touching the field. None of these calls depends on where the view sits on screen or whether it can be reached, and Robolectric's default screen is not a phone's shape. So the test cannot catch issue 33, where the form's search, reason and 提交 are unreachable on a phone.

The fix has two parts. First, I pin the test to a phone's screen with @Config(qualifiers = "w411dp-h891dp-xxhdpi") on the method, which means importing org.robolectric.annotation.Config. Second, every user action goes through TestSession.tap. The type cell becomes tap(find(etvEquipmentTypeView, "普通终端")), and all three 提交 presses become tap(signSubmitBtn). Focusing the search box becomes a tap on etVagueSearch, and I add a tap on etReasonInputEditView before its text is set. Typing itself still uses setText. That is fine once the field has been reached by a tap, and simulating keystrokes would add nothing toward this issue. I am assuming TestSession.tap checks that the view can be scrolled into sight and tapped, roughly the way a user reaches it; I still need to confirm what it checks before I rely on it.

For the search result, I pick the row by its content instead of by index 0. I use TestSession.find on rvVagueSearch with a predicate that the text starts with "9000000", then tap what it returns. This proves that the row the user would see is actually on screen and tappable, and it does not break if the result order changes. The waitFor on the adapter having items stays in place, so the row exists before I look for it.

Some steps stay as they are. The photo section is still driven through photoAdapter.listener.onItemClicked, and the dialog still goes through TerminalSession.tapDialog. The picker result is still fed in with onMediaSelected, because the system picker cannot be tapped in Robolectric anyway. InstallTest needs the same treatment for its add and update forms, and there the list rows should also show every field. It gets the same qualifiers and taps, and its row lookup reads the adapter's items and scrolls to the row before clicking.

The test should pin down the whole flow at phone size. Submitting without a type shows the select-type toast. Submitting without a terminal shows the derive-mark toast. A tappable matching search row is chosen, and the reason field can be reached. The final 提交 puts newTermNo on the vehicle's termNo and finishes the activity after the confirm dialog. A short comment on the test will tie it to issue 33.